The serializers for the network models don't open nested structures the same way. Some call a short method `c` on the encoder or decoder. Others call `beginStructure`. Every one keeps the result in an opaque composite type whose purpose isn't clear from its name. In this model that affects both the `Data` serializer and the outer serializer. The goal is one readable way to open a structure in every serializer, with the produced and accepted JSON unchanged. Today the code is hard to follow and easy to get wrong when adding a model.

At present, each `deserialize` in `JGOSubmitModel` and its nested `Data` calls `decoder.c(descriptor)` and keeps the result as a `kb.a_2`. Each `serialize` calls `encoder.c(descriptor)` and keeps a `kb.b_2`. Other models such as `JGOBeacon` and `JGOBeaconConfig` already reach the same composite through `beginStructure`. So two entry points exist for one operation, and the opaque result types tell a reader nothing. I plan to route every serializer through `beginStructure` and wrap the result in `structure.StructureDecoder` or `structure.StructureEncoder`. That way the declared type says what the object is for. Switching only some files to `beginStructure` would leave the opaque types in place, so it isn't enough.

The wrappers must be pure pass-throughs. The bodies keep calling `x()` and `E(descriptor)` unchanged, and the element writers (`n`, `C`, `t` in other models) too. Each wrapper has to expose those same methods with the same semantics, and probably also the call that ends the structure. I am not touching the omission logic. A null field in `Data` is skipped unless `output.E(descriptor)` is true. `success` is written only when `E` holds or it is true. Both must behave as before. The same edit applies across the box models (flex, timer, embed), where the parent writes its elements first and the ordering must be kept. It also applies to the scene, report and beacon models, and to other models that still need a look.

Tests should round-trip `JGOSubmitModel` with a null `message` and with `success` false. They should check that the omitted keys decode back to null and false and that the results are equal. They should also compare the encoded JSON with what the current serializers produce.